The dashboard has three reactive calls that misbehave. Pension notifications can be marked read again every time the auth state emits. A failed load of the pension agreement text goes unhandled. A failed packet-status lookup gives the user no feedback. Each should run once or fail gracefully.

Inside the pension notification flow, the presenter subscribes to userAuthProvider.state and calls markAllPensionNotificationReadUseCase with it.customerId. That state is probably a long-lived stream. If so, every later auth emission, such as a token refresh or profile update, fires the mark-read request again, because the subscription stays alive until destroy. I only need the current customer id once, so limiting the stream to its first emission fixes this without restructuring the flow. The pensionsAgreementUseCase subscription has only an onNext consumer, so a network failure there probably reaches the default error path. The agreement text is secondary content, so it should fail quietly and use the variant that handles errors without a dialog.

The getClientPacketStatusUseCase call starts from an explicit user tap. There a failure should be shown to the user, so I use the dialog-showing handler. I place it before the map so the success and isSms logic only sees valid responses. Both error helpers probably already exist in the presenter's base, but I should confirm that. Tests should check three things. Mark-read fires exactly once when auth emits twice. An agreement-text error shows no dialog. A packet-status error surfaces through the standard error handling.